When the banner request comes back with a non-200 code or no images, the mall banner's backing list is still emptied, even though the banner itself is not rebuilt. The previous images should stay intact until a reply actually brings new ones.

Right now the success callback clears mBannerList2 before parsing anything. Only when the code is 200 and the data is non-empty does the banner get rebuilt. The comment says a bad reply "leaves the adapter from the previous load in place". That adapter probably still holds a reference to mBannerList2, though. So a failed or empty reply empties the list under a live banner, which can give blank pages or an index error when it next scrolls. The same happens when parsing fails and we land in the catch block.

I'll move the clear inside the branch that has confirmed at least one image, just before the list is refilled. That way the list changes only when the banner is rebuilt. I prefer this over building a fresh list, because the adapter's list reference stays the same and nothing else has to change. I'll update the comment to say the list stays too. A test should check that a 200 reply with empty data, a non-200 reply, and an unparsable reply each leave the earlier items in mBannerList2.